The artwork-fetch task still calls the material dialog builder through single-letter methods like a(), c(), b(), d() and e(), and calls the old album URL helper name. These are unreadable and out of step with the renamed APIs the rest of the project now uses. The same behaviour should read clearly.

In FetchArtworkTask, doInBackground builds the album artwork URL through ImageUrlBuilder.forAlbum with the song's artwork key, album and artist, then passes it to ArtworkUtils.fetchArtwork. onPreExecute builds a progress dialog with a chain of single-letter builder calls: a(R.string.please_wait), c(R.string.fetching_image), then b(), c(), d(), e(). The same helpers are being renamed across the project. EditInfoActivity is moving to buildAlbumUri and to title/items/itemsCallback/build on MaterialDialog.Builder. This file has to follow, or it stops compiling.

The chain maps to title, content, progress(true, 0), limitIconToDefaultSize, cancelable(false) and build. The ordering stays as it was, so the dialog is probably still an indeterminate spinner the user cannot cancel. I keep the arguments to buildAlbumUri the same. Other callers of forAlbum and the old builder names probably still need a look. A test should check that the dialog shows the please_wait title and the fetching_image content, and that it cannot be cancelled.